Several UI tests each carry their own copy of the same helpers: counting a list's real rows, and simulating a finger pull to refresh or to load the next page. The copies have drifted; AskTabTest's row count ignores headers, while the others subtract them. CommentTest and TopicDetailTest reach into TopicTest's package-private helpers to get them. I want one shared, consistent way for all these tests to count rows and to pull a list's frame, so fixes land once and tests stop depending on each other.

Today CommentTest calls TopicTest.rows, TopicTest.pull and TopicTest.loadMore. TopicTest.loadMore scrolls to the last item and pulls by -600. pull idles, sends a down, ten moves and an up to the list's parent frame, then idles again. EnCashTest has a private loadMore that does nearly the same with a frame passed in. AskTabTest has a private pull and does its own setSelection and idle before each call. The row counts also differ. TopicTest uses list.getCount() minus headers and footers. EnCashTest uses the adapter's count minus headers and footers. AskTabTest subtracts only footers. So the same idea lives in three places with small differences, and CommentTest is tied to TopicTest's internals.

AppDriver already holds the shared test plumbing (waitFor, idle, screenText), so that is the place for rows, refresh and loadMore. Refresh and loadMore will take the frame and the list separately, because EnCash and AskTab pull a specific layout rather than list.getParent(). The other tests then pass (View) list.getParent() explicitly. refresh has to do the scroll to the top that CommentTest now does by hand with setSelection(0), and loadMore the scroll to the end, each with the idle beforehand. That way every call site shrinks to one line. TopicTest, EnCashTest and AskTabTest import rows statically so their bodies barely change, and TopicTest keeps text and row, which CommentTest and TopicDetailTest still use.

The edge case is the row count. The shared version must subtract headers as well as footers. AskTab's lists probably have no header, so its counts of 10 and 11 should hold, but I still need to check that. Each existing test then shows the helpers work: CommentTest expects 10 rows with no footer after a refresh, then 13 after loading more. TopicDetailTest expects 10 then 12, and EnCash expects the full history count.